The activity's splash screen handle is named emojiHolder, and the TTS init listener copies it into a local and builds a throwaway Command variable just to set the keep-on-screen condition. These misleading names and needless locals make the splash-screen handling hard to follow. It should read plainly, with unchanged behaviour.

In onInit, TtsInitListener reads activity.emojiHolder into a local SplashScreen, creates a Command(10) in another local, then calls setKeepOnScreenCondition on it. After that it logs the status and sets ready. The only reason for the SplashScreen import is that local. The field name emojiHolder does not describe what it holds. MainActivity stores the result of SplashScreen.installSplashScreen there and sets Command(9) and Command(10) on it. So the cleanup starts with renaming the field to splashScreen in MainActivity. That is a public field, so every reader has to be updated, and I should search the project for any other use of emojiHolder. I will do the same for the unused DEFAULT_STATE constant and the consentForm field.

Here I collapse the three statements into one call on activity.splashScreen with a new Command(10), and drop the now-unused androidx.core.splashscreen.SplashScreen import. The call order stays the same: the condition is still set before the log and before ready is assigned. There is no logic change, so a compile check is the main test. A launch with TTS success and one with failure should confirm that the splash screen still dismisses as before.